The dialog and popup classes name their click and touch listener parameters with lowercased type names such as onclicklistener and motionevent. These are hard to read and inconsistent with normal Java style. Rename them to short conventional names across the dialog and popup classes, with no change in behaviour.

In PayPasswordDialog, setOkListener and setCancelListener take a parameter called onclicklistener, pass it straight to okButton or cancelButton, and return the dialog field. As the Javadoc says, that field is the dialog from the latest create call and is not necessarily this one. The parameter name is just the type name run together, so I'm renaming it to listener. I'm not touching the body logic or the return value. Whether to return this instead of dialog is a separate question with its own Javadoc, and it shouldn't ride along on a naming cleanup.

The same rename goes into ConfirmQueryDialog, RefuseInfoDialog, InputTextDialog and the PhotoPickerPopup constructor. In PopupOutsideTouchListener.onTouch, motionevent becomes event. Parameter names in Java are not part of a method's signature, so callers don't change. Tests can't tell the code apart, so the existing behaviour tests for these dialogs should simply still pass. Every use inside each body has to be renamed so none refers to the old name.